ImageFileUtils refers to classes that no longer exist. The app-wide context holder sits in package `app` now, not `app.context`, and the upload copy helper is gone. Image files from a source uri should still copy into place so the build compiles again.

ImageFileUtils imports AppContext from `app.context` and calls `UploadFileUtils.copyToFile(sourceUri, actualFile)` in the non-compress branch. That helper returns the resulting file or null. Both references no longer resolve: the context holder lives at `app.AppContext`, and the upload utility is no longer available. The same import fix is being made in the other callers, such as DrawingExporter and DrawingExtendView.

For the copy I plan to call `IoUtils.copyUriToFile(AppContext.getContext(), actualFile, sourceUri)` directly. It returns a boolean, so I map true to actualFile and false to null. That keeps the existing `actualFile != null && actualFile.exists()` check below working unchanged. A new file-copier helper is also being added, and it creates parent directories first. I stay with IoUtils here instead of pulling in that helper, which avoids an extra dependency from this package.

It still needs a check whether the old helper created missing parent directories. A test should pin down that a failed copy yields no file and a successful copy returns the target file.